RaffleViewModel imports RaffleController under a misleading alias that makes it look like a use case. Anyone reading the constructor cannot tell what type is actually injected. The view model should refer to the controller by its real name, with behaviour unchanged.

Right now the import of app.telvonex.RaffleController is renamed to TelvonexRaffleUseCase, and the constructor parameter telvonexRaffleUseCase is typed with that alias. The alias makes the controller look like a use case. That is confusing next to the real use cases injected beside it, such as GetActiveCompetitionsUseCase and FirebaseRemoteConfigUseCase. Dropping the alias and typing the parameter as RaffleController makes the dependency honest without touching the type itself.

I'm keeping the parameter name telvonexRaffleUseCase as it is. Renaming it would mean touching every call site in the class, and probably any DI module or tests that pass it by name, which is more churn than this cleanup needs. The aliases on the other imports, such as NavRemote and RaffleTab, stay as they are. Since the type is identical, nothing else should need to change. A compile, plus the existing view model tests still passing, is enough to confirm it.